Forum search paging is broken: when the user scrolls to the next page of in-forum search results, the request does not carry the search cursor (search id) that the forum returned with the previous page. The forum then treats it as a new search instead of continuing the existing one. Page 2 onward of a search should keep using that cursor, and only page 1 of a search should start without one. This needs a test so it stays fixed.

Right now, AbstractSearchFragment, TopicSearchFragment and TopicSearchFragment2 all clear searchId whenever isFirstPage is false. The comment in AbstractSearchFragment says search() always sets isFirstPage to false. So by the time the next page is requested, the condition is true and the cursor is dropped. The check is backwards in practice. What actually decides whether a cursor belongs on the request is the page being fetched: page 1 starts a fresh search with no cursor, and later pages carry the last one. I'll change all three sites to clear searchId only when page == 1 and update their comments to match. I'm keying on page rather than flipping the isFirstPage test because the state of that flag after search() doesn't line up with which page comes next.

The test goes in ForumSearchScreenTest. It opens the forum home as a guest, clicks the search menu item, starts ForumSearchActivity from the intent that click fires, and types "etiquette". It then waits until the Topics fragment has stopped loading, page has moved to 2, and searchId is set. Next it calls buildSearchObservable with a fresh AdvancesearchContrast, which builds the page 2 request, and checks that searchId still equals the cursor from page 1. A new search starting at page 1 should still clear the cursor. That path probably deserves a look, but it isn't what this test pins down.